The story book screen and the course music screen share a naming problem. In the SeekBar progress callback the parameters are called i and b. The layout code that resizes the story book content area when entering and leaving full screen uses a local called layoutParams1. The course music screen also has a status view field written in capitalized form, Layoutview. These names say nothing about what they hold, which makes the seek logic and the resizing code harder to review. I want them renamed to descriptive names, with behaviour left exactly as it is today.

Right now the story book fragment's onProgressChanged takes (SeekBar, int i, boolean b). It seeks only when b is true, ibinder is not null, and the media player is playing. In that case it calls ibinder.setPosition(i). The comment above it already explains that b is the user-drag flag and i is the progress, so the names fight the comment. I'll rename them to progress and fromUser, which are the names the SeekBar listener uses for those arguments. The condition structure stays the same, so programmatic setProgress calls still never seek and paused playback still ignores drags.

Two layout methods each declare a LinearLayout.LayoutParams for mLayoutStorybookContent under the name layoutParams1. The first sets the height to screenHeight minus navigationBarHeight minus statusBarHeight and hides mLayoutItemOne and mLayoutItemTwo. The second sets the height to bookHeight and shows them again. The name only exists to avoid clashing with layoutParams for mLayoutParent. Calling it contentParams says what it is for. I'm renaming rather than merging the two blocks into a shared helper, because the aim is readability with no change in structure. The parent-width and visibility handling around it stays as it is.

The course music fragment has the same onProgressChanged with i and b, so it gets the same progress and fromUser rename to keep the two listeners aligned. Its private field Layoutview breaks Java field naming and becomes statusView. That field is referenced where NetResultStatusView.getInstance is assigned and where it is passed to the StatusLayout builder, and both references need updating. It is private, so no outside callers should break. No other files in the project are touched, and no references there need a check.

There is no behaviour to test here. The check is that the project compiles, and that a quick manual pass still holds: dragging the seek bar while audio plays moves the position, dragging while paused does nothing, and switching full screen on and off resizes the content area as before.